The interstitial ad callback and the code around it are hard to read and hard to call from Kotlin. Its callbacks use unclear type names where standard Kotlin function types and Unit belong. Its null checks go through an unclear helper. The interstitial loader it calls back into has a one-letter name. I want these to use the standard Kotlin function types, the standard parameter null check and a descriptive loader name, so that plain Kotlin lambdas can be passed and the code is easy to follow. Ad behaviour and the "isInterADShow" flag handling must not change.

Right now the callback keeps onShown as g.l.a.a<h_2> and onResult as g.l.a.b<InterAdPair, h_2>. What these types are is unclear from their names. In a() it calls onShown through a() if onShown is not null. If showOnLoad is set, it reloads through InterAdsManagerKt.a, passing null, null and mask 48. It then checks context with d_2.e and writes "isInterADShow" = false. b(p0) reloads the same way when showOnLoad is set. c() writes the flag as true. The behaviour is fine. The problem is the vocabulary, because nobody can tell what g.l.a.b or h_2 mean.

The Kotlin loader is the real anchor. I am renaming it to loadInterAd and giving it nullable function-type parameters: ((InterAdPair) -> Unit)? and (() -> Unit)?. On the JVM those are Function1 and Function0 returning Unit. The Java callers have to declare Function0<Unit> and Function1<? super InterAdPair, Unit> and call invoke() instead of a() or f(). I could keep the unclear types and only rename the loader. But then the Java side would no longer line up with the new Kotlin signature, so I switch every piece at once. I also replace d_2.e with Intrinsics.checkNotNullParameter, which is probably the same check under a readable name. The argument names "context", "p0" and "ad" stay as they are.

The edge cases stay the same. A null onShown is still skipped. Reloading still happens only when showOnLoad is true. The unchecked cast from Function1<? super InterAdPair, Unit> to Function1<InterAdPair, Unit> remains, which is harmless because the function only receives InterAdPair values. Mask 48 still sets bits 4 and 5, so onLoadFailed and adsType fall back to null, as the loader's doc describes. onShown is still passed as the reload's onAdDismissed argument. The same migration has to happen in InterstitialLoadListener, in NativeAdHelper, which also moves its purchase check onto InterAdsManagerKt.isPurchased, and in every other caller of the old loader name. Those call sites still need a look.

A test should check the following. a() invokes onShown exactly once, reloads only when showOnLoad is true, and leaves "isInterADShow" false. b() reloads only when showOnLoad is true and does not touch the flag. c() sets the flag to true. A null onShown does not throw. For a purchased context, loadInterAd invokes nothing when mask 48 drops the failure callback.